The `Claimable` reward type that the rest of the SDK and the UI treat as a freebet is still called `Dradalor`. That name is unclear and does not match the freebet wording used elsewhere, for example `formatFreebets`. Rename the type to `Claimable.Freebet` everywhere it is used, so the model reads as what it means. Behaviour and parcel format must not change.

Right now `Claimable.Dradalor` is a data class holding one `amount` Double, with a private `DradalorCreator` that reads that double back from a parcel. The doc comment on `BonusMoney` says `Dradalor` shares the single-double layout with `BonusMoney` and `None`. The type is used by the mapper, the main popup logic, the banner, onboarding, the master mission view model, the missions list and the claim fragment. I'll rename the class, its creator and the `CREATOR` generics to `Freebet`, and fix the doc comment. The parcel layout stays a single double, so `writeToParcel` needs no change.

The change has to reach every caller together, or the build breaks. That covers the mapper branch, the `ClaimablePopup` subclass and its `firstWithClaimable` lookup, the `is` checks and the local flag names in the view models, the claim animation events, the onboarding fallback mission and its amount field, and the claim fragment class. The mapper still compares against `MissionBonusType.DRADALOR.typeStr`, and the fragment still looks up `ViewIds.dradalor_balance`. Those tie to the backend type string and to existing view IDs, so I'll leave them alone. For tests, `MissionListTest` should expect `Claimable.Freebet(5.5)` from the mapped mission. A parcel round-trip through `Freebet.CREATOR` should also give back an equal instance.